On the company information screen, the image viewer and the phone picker crash if they are tapped before the company data has loaded, because both read the loaded record without checking for it. When either network request fails, whether through a connection error or a non-success reply, the failure is only written to the log. The user sees nothing and the screen stays empty. The wanted outcome is that tapping those controls early does nothing, and that a failed load shows a short "加载失败，请检查网络" toast. Non-success replies should also release their response body before they are treated as errors.

Today the textView3 click listener and select_tel() both go straight into cc.getInfor(). cc is filled only after a background request parses its reply, so an early tap throws a NullPointerException. The existing comments already say cc must be loaded. I'll make those paths return early when cc is null, and reword the comments to say that nothing happens until cc is loaded. I'm not disabling the views until the data arrives. A guard at the point of use is smaller and also covers any other route into select_tel(). The empty shop_infor case remains a precondition and is still noted in the doc comment.

In both request threads, a non-success response raises an IOException without closing the body, and the catch block only prints the stack trace. I'll close response.body() before throwing, so the connection isn't left open. I'll also have the IOException catch in the second request send a new handler message, what 2, which shows the toast. The handler runs on the main thread, but the fragment may already be detached by the time the message arrives. For that reason the toast is guarded by a getActivity() != null check. I'm leaving the JSONException paths and false-status replies alone in this file. The first request's catch blocks still need a look to decide whether they should report as well. Sibling screens get the same treatment with their own message codes and texts, such as Company_zhuying2 using what 3 and ThridFragment using what 2. Those are separate edits.

Tests should pin down four things. Tapping textView3 or triggering select_tel() before any reply must not crash and must open nothing. A failed connection or a non-2xx reply in the second request must produce the toast. No toast or crash should occur if the fragment is detached when the failure message arrives. A successful load must still set the InternetImageAdapter on company_pic as before.